When the dialog reboots the PBX after applying configuration, or runs the provisioning step, it connects and then authenticates. If authentication fails, the connection is left open because nothing closes it. The reboot path also skips disconnecting when sending REBOOT throws. Every connection that is successfully opened should be closed in all cases, so no sockets are left dangling to the device. The existing silent-failure behaviour and return values should stay as they are.

Both paths currently chain `dc.connect(...) && dc.authenticate()` in one condition. When connect succeeds but authenticate returns false, the whole condition is false, and the code never reaches a `dc.disconnect()`. In the reboot branch, disconnect comes only after `sendCommand("REBOOT")` inside the try. If sending throws, we show the "Code: 8372L" error and the connection stays open. The provisioning method has the same shape: a failed authenticate just returns `salida` as false while the socket is still connected.

For the reboot, I'll split the steps. I connect first, save the authenticate result, and then use an inner try/finally. That sends REBOOT only if authenticated, and the finally always disconnects. The outer catch stays, so an exception from either call still shows the same error dialog. The method still returns true, because `salida` is already set beforehand. For provisioning, the body is long and has its own flow. Wrapping all of it in try/finally would touch much more code. Instead I keep connect's result in a `connected` local and add an `else if (connected)` branch that disconnects when authenticate fails. I'm leaving the success path's existing cleanup inside the body alone. It still needs a look to confirm it disconnects.

The comments above each branch need updating to say the connection is closed. Tests should check three things. First, when authenticate fails after connect succeeds, disconnect is called exactly once and no REBOOT or PROVISION command is sent. Second, when connect fails, disconnect is not called. Third, when sendCommand throws, disconnect still runs and the error dialog still appears.